The members injector for AddBankFragment declares fields for all of its providers, and injectMembers reads from them, but nothing ever sets those fields. As it stands the injector can't be built with its dependencies, so injection fails or leaves the fragment unusable. It needs a way to receive every provider the fragment depends on so the fragment's members can actually be filled in.

The class implements MembersInjector for AddBankFragment and holds eleven Provider fields: analytics handler, analytics helper, push notification manager, OneTrust event handler, Syf, error handler, session, feature store, payment account repository, the ViewModelProvider.Factory, and a second AnalyticsHelper provider. injectMembers calls get() on these, starting with analyticsHandlerProvider into BaseFragment_MembersInjector.injectAnalyticsHandler. There is no constructor that assigns them, so they are never set and the first get() would throw a NullPointerException. That makes the injector unusable as written.

I'll add a public constructor taking all eleven providers in the order the fields are declared and assign each one to its field. That follows the usual Dagger injector pattern, and a static create factory, if the project has one, probably calls it in that order. Because there are two AnalyticsHelper providers, one for the base fragment and one for the subclass, the parameter order has to match exactly. Swapping them compiles fine but wires the wrong binding. Any factory or component code that builds this injector still needs a look to confirm its argument order. A test should build the injector with distinct mock providers, call injectMembers on a fragment, and check that each field, including both analytics helpers, gets the value from its own provider.